The start activity's code is hard to read and maintain. Catch variables carry meaningless names such as a non-ASCII "é" and "ad". The response handlers for the company-ID and company requests are called answer_3 and answer_4, which say nothing about what they handle. A few spots have redundant statements: a variable is set to null and then assigned at once, and a JSON array is created only to be overwritten. I want these cleaned up so the intent is obvious and the non-ASCII identifier is gone. Runtime behaviour must not change.

Right now the activity has several AsyncTasks that retry socket connections. Each retry block catches InterruptedException into a variable named "é" and a general Exception into "ad". Neither variable is used, but the accented character is awkward to type, can trip editors or tools that assume ASCII source, and tells the reader nothing. The completion paths for the company-ID task and the company task call answer_3 and answer_4. Those numbers probably stem from an older ordering of requests and no longer explain anything. I'll rename the catch variables to ie and ex in the three retry blocks: the CONNECT_START_CLIENT, GET_COMPANY_ID and GET_COMPANY paths. The handlers become answer_get_company_id and answer_get_company, so each names the request whose response it processes.

There are two small redundancies as well. In the about-page click branch, the Intent is declared as null and assigned on the next line, so I'll merge that into a single declaration. In the company-ID handler, json_list_id gets a fresh JSONArray right before it is replaced by jsonObject.getJSONArray("list_id"). That first allocation is dead. If getJSONArray throws, the catch runs either way, and the field ends up holding whatever it held before this call instead of an empty array. I should check whether anything reads json_list_id after a failed parse and relies on it being empty rather than the earlier value. If something does, I keep that line.

I'm renaming rather than restructuring the retry logic on purpose. The repeated sleep-cancel-recall pattern could be factored out, but that would change behaviour and widen the scope of what should be a readability pass.

The handlers are public, so before renaming I need to search the project for any other caller of answer_3 or answer_4. That covers other classes, reflection, and layout onClick attributes. The only call sites I know of are the two onPostExecute methods in this file, and both get updated. There are no automated tests here. A manual check should confirm three things: the about link still opens, the company list still loads after a connection retry, and the management check inside answer_get_company still behaves as it did.